The local names in VideoSectionContentAction's branches don't say what the values are. The Dispatcher is called `dispatchMap`, the FriendSummary is `requestListener`, and the NodeChain is `modifierNode`. Anyone reading how VideoSection and FriendRequestRow get their arguments is misled by these names. They should describe each value's role, and nothing about what the code does should change.

Each branch of the `when` on `variantFlag` casts the generic parameters and forwards them. Branches 0 and 1 pass the VideosUiState, the captured `state`, the Dispatcher, the composer and `Updater.updateChangedFlags(57)` to VideoSection. The else branch passes a FriendSummary, `state`, a NodeChain, the composer and `updateChangedFlags(1)` to FriendRequestRow. The casts and arguments are fine, but the names are wrong. The Dispatcher is the set of actions VideoSection raises, so I'll call it `actions`. The FriendSummary is the request being shown, so `request`. The NodeChain is what FriendRequestRow uses to respond, so `onRespond`. That last name is my reading of its role, so it probably should be checked against FriendRequestRow's parameter name. The related page-content class is getting the same kind of cleanup, for example `settledPage` becomes `page`, so the naming stays consistent across the two.

I'm only renaming locals. Casts, argument order and the changed-flags values stay the same, so behavior can't move. I'm leaving the two identical VideoSection branches and the cast-based dispatch alone, because merging them would be a behavior-adjacent change outside this scope. Nothing outside the method refers to these locals. A test only needs to confirm that each variant still calls the same composable with the same arguments, and existing rendering checks should already cover that.